Several Robolectric test classes each carry their own copy of the code that signs in a seeded stub-server user and of the helper that waits for the next started activity. Each test should get these from one shared place, so that changing how a test session is stored means editing a single spot.

ProfileTabTest has a private static signIn(phone). It looks up the user with server.state().userByPhone, stores the key from issueAuthKey through AppPrefs.setAuthKey, and stores the user's id through AppPrefs.setUserGroupId. StartTest, QuestionBankTest, ProfileScreensTest, TrialsTest and CoursesTest repeat the same three lines inline or in @Before methods. Several of them also copy a private started(Activity) helper that polls shadowOf(activity).getNextStartedActivity() through waitFor. All of them already extend ServerTest, so that base class is the natural home for both helpers, as protected static methods. A separate utility class would only add another import.

signIn should return the State.User. Callers that keep the user, or that switch to a second account such as the "13900000000" one in QuestionBankTest, can then use the result directly. Some @Before methods are already named signIn. Those get a different name, for example signInTheTestUser, though as no-argument overloads they would not hide the inherited static method. Imports of State, AppPrefs, shadowOf, Activity and Intent that become unused get dropped. There is no behaviour change, so the existing tests passing unchanged is the check.